When I tap a skill category on the home tab, such as "Dota 2", the Players screen for that category does not open. The app opens that screen by its class name, so the tap leads nowhere. The category should open a Players list that shows only the players who have that skill. Tapping a player there should open their profile. Browsing players by category is a main way to find someone to order, so this flow needs to work. It also needs a test so it does not break again unnoticed.

Right now MainActivity handles OpenPlayersEvent and OpenGamePlayersEvent with addFragmentByName. It passes the PLAYERS constant and "containerId", "skillId" and "title" as loose pairs. The constant is listed among the screens opened by class name. Now that PlayersFragment is part of the build, I want to call PlayersFragment.show directly with the overlay container, the category id, the fragment manager and the title, and drop the constant. The fragment also has to read skillId as an argument through ArgumentDelegate, not from the state delegate defaulting to -1. Otherwise the category id would never reach it. Its injected dependencies need wiring to the real navigators, which means AppNavigator, OrderNavigator, PlayerProfileNavigator and WebNavigator.

In HomeTabTest I add a test for the whole journey. It serves a Games category with one skill, Dota 2 with id 9. It adds Mia with skill 9 and Noa with skill 10. It taps "Dota 2" and waits until a PlayersFragment exists and has a view. It waits for "Mia" in that fragment's compose view and checks that "Dota 2" is shown and "Noa" is not. Then it taps Mia and waits for a PlayerProfileFragment. That pins down three things: the category id really filters the list, the title is carried through, and the profile navigation works from the list.

The click helper uses single to find the node with the text. The category's name can also appear under its players, so more than one node can match, and single would throw. I switch it to first and note in its doc comment why several nodes may carry the same text. Narrowing the match by role would be more brittle than taking the first node. The tests that already use the helper still match a single node, so they behave the same.